The writeToParcel method of TimedRecordParcel serializes its fields through helpers on com.google.android.material.timepicker.a_2. That is an oddly named class in an unrelated UI package, and it gives no clue that it writes the SafeParcel field-header format. The sibling parcel classes are moving to a single, clearly named SafeParcel writer. TimedRecordParcel should write with that same writer, keep the same field numbers and wire output, and drop its dependency on the timepicker helper. This keeps serialization code consistent and readable across the parcels package.

Today TimedRecordParcel.writeToParcel opens an object header with a_2.begin. It then writes eight fields: strings at ids 1 and 5 through 8, the long at 2, chainedParcel at 3 with the caller's flags, and the bundle at 4. It closes with a_2.finish. The code is correct, but the helper's name and package say nothing about what it does. The other parcel classes (ChainedParcel, TimedEntryParcel, IntentInfoParcel, RequestParcel) are switching to SafeParcelWriter, and this class should match them.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Each call maps directly onto it: beginObjectHeader and finishObjectHeader for the header, writeLong unchanged, and writeString, writeParcelable and writeBundle with an extra writeNull argument. Choosing that argument is the real edge case. With false, a null str, bundle or chainedParcel writes no field at all, so the reader's defaults apply. I am assuming that is what the old a_2 helpers did, but I still need to look at them to be sure. If they wrote explicit null headers, false would change the bytes on the wire. I pass false everywhere, as the sibling classes do. The field ids and the flags passthrough stay as they are.

The reader, androidx.activity.result.a_2 case 24, does not change. A test should round-trip a TimedRecordParcel through a Parcel, once with every field populated and once with the strings, bundle and nested parcel set to null. It should check that the CREATOR rebuilds the same values and that the null fields come back null.